The test helper can only tap list rows. A test cannot long-press a row, for example to open the delete menu on a weight reading. Google sign-in state also carries over from one launched test to the next. Tests need long-press support and a clean sign-in state on every launch, so that the new deletion and Google Fit sync scenarios run reliably.

Right now `launch` clears the statics of `SessionStore` and resets EventBus's default instance. Google sign-in's `Storage` class keeps its store in memory, though, and that store sits on the previous test's preferences. A test that goes through the sign-in hub would then see a stale account from an earlier test. Clearing `Storage`'s statics the same way we clear `SessionStore`'s is the smallest fix, and it stays consistent with what `launch` already does.

For long presses, I'll copy the existing row-tap helper. It finds the view that shows the text and walks up through parents until a view reports `isLongClickable`. Then it calls `performLongClick` and runs the looper for 200 ms so the context menu can appear. The walk will hit a null if no ancestor is long-clickable. That is the same behaviour as the tap helper, so a test fails loudly. The weight-deletion test should show that long-pressing "67.9", choosing delete and confirming leaves two weights on the server.